The dot overview screen no longer builds, because it still calls the spacer and the primary button helpers under names and locations that the shared UI helpers have since left behind. The other screens are being brought in line with the current helper set. This screen needs the same update so that it compiles again and keeps its existing empty-state layout and per-dot rows.

Two parts of DotScreenLambda call the old helpers. The empty state calls DotScreensKt.Spacer(120, 54, 0, composer, true), shows the title "Noch kein dot eingerichtet", and then calls DotScreensKt.primaryButton("Neuen dot einrichten", ...), whose click action is the remembered StateTask(callbacks, 8). The per-dot row calls DotScreensKt.Spacer(48, 6, 0, composer, profile == null). The sibling lambdas are moving to the current helper set: DotSheetLambda now calls ComposeComponents.Spacer and DotScreensKt.showButton, and SettingsLambda calls DotScreensKt.showButton, where they used to call the older names. This file has to match them, or it will be the one place still tied to the old entry points.

I only change the call targets. The spacer calls go to ComposeComponents.Spacer and the button call goes to DotScreensKt.showButton. I keep every argument exactly as it is: the sizes, the flag values 1572918 and 60, and the remembered click lambda. Those arguments carry the composition's changed and default masks, so touching them could change recomposition behaviour without any visible sign. I do not add a wrapper that keeps the old names alive, because the other call sites are moving to the new names directly. The edge case to keep is the row spacer's last argument, which must stay exactly profile == null. A test should render the empty state and check that the title and the "Neuen dot einrichten" button appear and that tapping the button still fires the callback. It should also render a row with a profile and a row without one and confirm the spacing behaves as it did before.